The popular-comment list adapter no longer compiles against the reworked popular-comment item layout. Its binding setter for the image row's item decoration and its like-button view have new names. The adapter needs to bind the same data and listeners under those names so the review rows build and keep working.

The adapter's bind method sets up the review's image RecyclerView with a ProductPopularImgAdapter. It passes itemDecoration through binding.setItemDecoration, sets the review and a click listener, and attaches PopularCommentLikeListener to binding.likeView and PopularCommentCartListener to cartView. The popular-comment item binding now exposes the decoration as a bindable lineItem, of type SpaceViewItemLine, with setLineItem. The like button is now an AppCompatImageView called ivLike. The old accessors are probably gone, so the call sites break. cartView and imageRecyclerView keep their names.

The fix is just to point the adapter at the new names: setLineItem(itemDecoration) and ivLike for the like listener. Nothing else in the bind should change. Other adapters and activities are being renamed the same way. setViewOnClick is still in use here, but the binding now declares an onClickListener variable, so that setter still needs a look. I also need to confirm that itemDecoration's type fits SpaceViewItemLine. A test should check that tapping ivLike fires the like listener and that the image row gets the decoration.